Two product list items that differ only in their labels or in whether they are highlighted currently compare as equal and share a hash code. Anything that relies on equality to spot changed items can miss those updates. Equality and hashing should account for every field of the item.

Right now `equals` in `ProductListItem` compares category, imageUrl, score, grade, ingredientsCount, typeLabel and typeSlug, apart from the earlier checks I'm not touching. `hashCode` folds those in with the usual multiply-by-31 chain and ends at typeSlug. The class also carries `labels` and a boolean `highlighted`, but neither method looks at them. So two items that differ only there count as the same item. Any caller that compares items to find changes, such as a list diff or a cache, would probably skip those updates.

I'll extend both methods in the same style. Equality compares `labels` with `Intrinsics.areEqual`, which handles null, and compares `highlighted` directly. The hash carries the typeSlug term through another `* 31` step, adds the labels hash (0 when null), and finishes with the standard 1231/1237 boolean contribution. That keeps equal objects with equal hashes. Tests should assert that items differing only in labels, or only in highlighted, are not equal. They should also check that identical items, including ones with null labels, stay equal and hash the same.